On the top-up success screen, the two views driven by "for someone else" use helper calls that differ from the rest of the app's visibility helpers. One also passes raw default-argument bookkeeping values. These calls should use the shared helpers so the screen reads and behaves the same as every other screen.

In the `forSomeoneElse` observer today, `goneIf` hides `topUpSuccessfulMessageBuyBundlesButton` when the flag is true. `visibleIf$default(saveTopUpTemplateView, forSomeoneElse, 0, 2, null)` shows the template view when the flag is true, and mask 2 leaves the hidden-state argument at its default. Other screens are converging on a two-argument `setVisibleOrElse(view, condition)`. Only `ServicesContentFragment` passes an explicit hidden value (4), and that keeps the three-argument form. I follow the same pattern here instead of keeping the mask-and-marker call, which hides intent and breaks if parameter order shifts.

For the template view I need to confirm that the default hidden state of `setVisibleOrElse` matches what `visibleIf` used, probably gone. For the button I need the inverse behaviour: hidden when the flag is true, visible otherwise. I use `setGoneOrVisible` for that and should check it mirrors `goneIf` exactly. A test should pin both flag values. With true, the button is gone and the template view is visible. With false, the button is visible and the template view is hidden.